The configuration holder in the charge package keeps twenty-one static strings under opaque numbered names (setting01 through setting21). Each public accessor then maps to one of them by number, in no order. Readers must cross-reference every getter and setter to learn which slot it touches, and a wrong pairing would be easy to miss. I want each stored value to carry a name that says what it holds, matching its accessor. The public getters and setters, and how values are stored and shared, must stay the same, because other code calls them by name.

Right now PolicyConfig has twenty-one private static String fields named setting01 to setting21. Each public static getter and setter pair reads or writes exactly one of them. getPolNo uses setting01, getBranchNo uses setting02, getBankCode uses setting07, getAddress uses setting21, and so on. The accessors are declared starting at getSetting15 and jump around after that. The class comment warns readers to search by name rather than position. Nothing is wrong with behaviour. The problem is that the only link between a meaningful accessor name and its storage is a number, so checking that getAccountNo really reads the account number means looking up setting08 by hand.

The fix I want is to rename every private field after the accessor that uses it. So setting01 becomes polNo, setting08 becomes accountNo, setting21 becomes address, and the rest follow the same pattern. After that, each getter returns a field with its own name, and any cross-wiring would stand out on sight. I'm keeping the fields private, static and of type String, with no initialiser. That keeps the documented contract exactly as it is: null until set, overwritten without a check, shared across the whole process.

One slot has no descriptive accessor. setting15 is reached only through getSetting15 and setSetting15. I'll give the field a real name, nationality, which is my best reading of its place among the customer fields. I'm leaving the public method names alone. Renaming them would break every caller, and the task is about internal clarity, not API change. A later, separate change could add better-named accessors if callers are ready. Because the field name and accessor name differ for this one slot, it is the pairing I'll double-check most carefully.

I'm also dropping the sentence in the class comment about accessors being out of numeric order. Once the fields have names, there is no numeric order left to warn about. The accessors stay in their current order, since moving them adds churn without changing anything. The rest of the comment stays, along with the getter comment saying each returns the latest value set or null. Both remain true.

Nothing outside the class should need to change. Every rename touches only private members, and the public signatures stay exactly as they are. It is still worth a quick search to confirm nothing reaches these fields by reflection using the old numbered names. If any serialisation or logging relies on field names, the new names would change its output. I expect that to be unlikely for static fields, but it needs a look.

A test should set each of the twenty-one values to a distinct string through its setter. Then it should read all of them back through the getters and assert that each returns its own value, with none mixed up with another. That catches any slip in the renaming, including the getSetting15 and nationality pairing. It should also check that a getter returns null before its setter runs, and that a second set overwrites the first. Because the state is static and shared, the test has to reset every field, for example by setting each to null, before and after it runs. Otherwise it would leak into other tests or pick up leftovers from them.